Parcelling a TeamWithLinks, or a TeamExtended, keeps only the base Team fields. When one is restored from a Parcel, for example across a config change or in an Intent extra, the homepage, twitter and discord links are lost, along with the extended data. Each subclass should survive a round trip intact.

Right now Team.writeToParcel is final. It writes id, slugUrl, name and cover, which is the order its creator reads them back. TeamWithLinks adds homepage, twitter and discord but cannot add them to the parcel, and anything it unparcels comes back as a plain Team. I'll remove the final modifier so subclasses can extend the write. TeamWithLinks then calls super and writes its three nullable strings afterwards. It also gets a CREATOR of its own, declared with @JvmField on the companion so the framework can find it. That CREATOR reads the base part through Team.CREATOR and then reads the three links in the same order they were written.

I'm reusing Team.CREATOR rather than copying the base read, so the two stay in step. TeamExtended layers its fields on top in the same way, writing -1 as the count for a missing array. A test should parcel a TeamWithLinks with some links set and some null. It should then unmarshal with TeamWithLinks.CREATOR and check equality, which covers the links.